The union adapters that decode results such as ConversationUpdateName choose which fragments to read through local helpers in FieldType3, and they report a missing __typename through a CoroutineErrors helper followed by "return null". That code is hard to trust: a reader cannot tell from the code that the error path never returns null, and fragment selection does not go through the GraphQL library's own boolean-expression check. I want each fragment decision made by the library, with the same type names, allowlist and blocklist. A response without __typename should plainly throw an IllegalStateException saying "__typename was not found".

Today fromJson reads __typename into str. When it is present, fromJson builds a BooleanExpression with FieldType3.typeNamed for each possible type: ConversationUpdateNameSuccess, ConversationNotFoundError and UnexpectedError. It gates each fragment read on FieldType3.shouldAllow. That call takes the expression, customScalarAdapters.falseVariables as the allowlist, the typename and customScalarAdapters.deferredFragmentIdentifiers as the blocklist. Each accepted fragment rewinds the reader first, and more than one fragment can be filled. When __typename is absent, the code calls CoroutineErrors.throwIllegalStateMessage and then has a "return null". That return only exists because nothing tells the compiler the helper throws, and it reads as if a null result were possible.

I will build the expressions with BooleanExpressions.possibleTypes and check them with BooleanExpressions.evaluate. I keep the same allowlist, typename and blocklist in the same order, and pass null as the extra final argument. I take that argument to be optional context the adapters do not need, but I still need to confirm what evaluate expects there. I prefer this to keeping the FieldType3 wrappers because the library's own evaluation is then the single source of truth. The rewind-before-read pattern and the multi-fragment behaviour stay as they are. For the missing-typename path I throw IllegalStateException directly with the same message, which removes the unreachable return.

The same pattern repeats across the sibling adapters: ConversationMarkAsReadAdapter, ConversationTypingUpdateAdapter, the search, contact, phone channel group and workspace adapters. They also use varied helper names such as fail and throwIllegalState, so I will update them together. Tests should check that each typename fills exactly its own fragment and leaves the others null. They should check that a type listed in the blocklist or excluded by the allowlist is skipped. A payload without __typename must throw IllegalStateException with "__typename was not found".